Forwarding messages from a group chat opens the forward screen, but the messages the user selected never reach it, so there is nothing to forward. The selected messages from the group chat should carry over to the forward screen, so the user can send them on to another chat as they would expect.

Right now `forwardMessages` in `ChatGroupPresenter` does only one thing: if the list is not empty, it calls `viewState.openForwardMessageFragment()`. Nothing records which messages were chosen, so the forward fragment has no data to act on. The forward flow probably reads its pending messages from `ShareMessageSender` (in `app.chat.share`). That is worth a quick check, along with how other screens hand messages to it. If so, the fix is to inject `ShareMessageSender` here and call `setChatMessages(messages)` before opening the fragment. Passing the messages as fragment arguments would also work, but it would mean changing the view interface and serialising `ChatMessage`. Reusing the shared sender keeps things consistent with the existing share flow.

The order matters: the messages have to be set before the fragment opens, so it finds them when it starts. The empty-list guard stays, now as an early return, so an empty selection neither clears the sender nor opens the screen. A test should check that a non-empty list reaches `setChatMessages` before the view opens, and that an empty list touches neither.